The first shake screen (ShakeActivity1) is meant to react when the user shakes the phone, but it never actually listens to the accelerometer, so shaking does nothing. It should start listening for shakes whenever the screen comes to the front, and stop listening when it goes to the background, so it does not drain the battery or react while hidden. Listening should resume when the user returns to the screen. We also want an automated test that pins this behaviour down across pause and resume.

ShakeActivity1 implements the sensor listener callback. In its resume path it lazily fetches mSensorManager from the SENSOR_SERVICE system service, clears isStopped and calls InitRecordThread. Nothing registers the activity with the sensor manager, though, so onSensorChanged presumably never fires, and onPause only calls super. That is why shaking does nothing.

I will register the activity for the default accelerometer sensor at SENSOR_DELAY_NORMAL in the resume path, right after the null check, so a paused-then-resumed screen re-registers. I will unregister in onPause. Pairing resume with pause, rather than create with destroy, keeps the sensor off whenever the screen is not in front. One edge case is a device without an accelerometer. getDefaultSensor probably returns null there, and how registerListener handles a null sensor still needs checking. In the test I add the sensor explicitly, since Robolectric's shadow manager has none by default.

The test in OlderShakeScreensTest, after starting the server and setting up the application as the existing tests do, builds the activity and creates it. It then grabs the ShadowSensorManager, adds an accelerometer ShadowSensor, and drives the activity through start, postCreate, resume and visible. It asserts that hasListener is true after resume, false after pause, and true again after a second resume. Afterwards it tears the activity down. Resume also starts the recording thread, so the test reaches the private recordThread field by reflection, calls stopRecord and joins the thread. That keeps the thread from leaking into other tests.